Several call sites still cast results that already carry the right type. Examples are the explicit `(TextView)` and `(CheckBox)` casts on `findViewById` in the Wi-Fi-only dialog setup of `OobeHelper`. These casts are noise and cause redundant-cast lint warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In `OobeHelper`, the dialog setup inflates `dialog_message_with_checkbox`. It then looks up the message `TextView` and the `CheckBox` with `findViewById` and wraps each lookup in an explicit cast. I believe `findViewById` is generic in the SDK level we compile against, so the return type is inferred from the variable on the left. That makes the casts redundant. The runtime behavior is the same either way: a wrong view type would still fail with a `ClassCastException` at the assignment. So I plan to drop the casts and keep the declared types `TextView` and `CheckBox`. I'm not adding `@SuppressWarnings`, because removing the casts removes the warnings at their source.

The same cleanup applies in `FeedImagePrefetcher`. There, `appUnit.getApps().get(i)` is probably typed to `ProductInfo` already, so the cast there goes too. I should confirm the list's element type before trusting that. The checkbox default, which comes from `MOBILE_DATA_DEFAULT_ALLOWED`, is untouched. A compile plus the existing dialog tests should be enough to confirm the two views still resolve and the checkbox state is unchanged.